The card-autofill fragments have drifted apart. Each one asks the hosting activity for the web view client, pushes script into the page, and implements the dialog callbacks under its own method names. This fragment uses yet another set of names, so it does not line up with the shared host, injector and dialog listener interfaces. All fragments should use one agreed set of names, with the autofill tap behaving exactly as it does now.

Today this fragment casts the activity to BrowserHost and calls getWebViewClient(). If a client comes back, it updates the card in CreditCardStore and calls runScript on the injector twice: once for addOnFocusListeners() and once for setCCVal with the escaped value. It also overrides four callbacks named onTaskStarted, onTaskFinished, onTaskFailed and onTaskCancelled. The sibling fragments do the same work through different calls: getBrowserView().runScript, getInjector().loadUrl and executeScript, plus callbacks like onDialogShown, onPositiveResult and onDialogOther. The shared interfaces are being settled on getBrowser(), injectScript, and onDialogPositive, onDialogNegative, onDialogResult and onDialogCancel, so every implementer has to follow.

I am renaming rather than adding aliases to the interfaces, because aliases would keep the divergence alive. The callback bodies here are empty, so the mapping from the onTask* names has no effect on behaviour. I map started to positive, finished to result, failed to negative and cancelled to cancel. The escaping stays as it is: backslashes are doubled before quotes are escaped. The null check on the client also stays, so a tap with no client still does nothing. The other fragments and the interface definitions have to change together, and I still need to check any activity implementing BrowserHost. A test should confirm that selecting a field sends both scripts through injectScript, with a"b arriving as a\"b and a\b as a\\b. It should also confirm that a null client leaves the page untouched.